In the "my inquiries" list, an inquiry that has a reply should show the reply's logo and time. Instead, the asker's avatar and the inquiry time still appear in those spots. The reply block becomes visible, but it partly shows the wrong data. Items without a reply should keep showing the inquiry's own details.

In `MeZixunAdapter`'s bind method, when `getHuifu()` is non-null, the code first makes `rl_content` visible and sets `cs_header` from `getHuifu().getWslogo()`, along with the other reply fields. After the if/else it then unconditionally sets `cs_header`, `tv_name`, `tv_content` and `tv_time` from `getZixun()`. Because those calls run last, the inquiry values overwrite what the reply branch just set, at least for `cs_header` and `tv_time`. I could add an else branch, but the simplest fix is to reorder. I bind the `getZixun()` fields first, as defaults, and then let the `getHuifu()` branch override them. Every item still gets all four views written, so recycled views never keep stale reply data when `getHuifu()` is null. The stale comment about overriding goes away.

`getZixun()` is still dereferenced without a null check, same as now. A test should check three things. An item with a reply shows `getWslogo()` in `cs_header` and the reply time in `tv_time`. An item without a reply shows the inquiry's avatar and time with `rl_content` gone. A view recycled from a replied item into an unreplied one shows only inquiry data.